In the Pyramid game, pressing to redeal once the stock is empty and every waste pile has been paired away should simply do nothing. Instead the search for a waste pile to redeal from never finishes and the game hangs.

Right now `nextMovablePile` starts from `pileCursor`, steps down, wraps from 2 back to 4, and stops only when it gets back to `pileCursor`. The doc comment already admits that this only ends when the cursor is 2, 3 or 4. But `pileCursor` can be -1 after a chain is emptied, or 5 after a deal. In those cases the walk stays inside 2 to 4 and never meets the start value again. With all three wastes empty, it never returns. The new test plays exactly that sequence: three kings dealt onto the wastes and discarded, then a redeal.

I'll map any out-of-range cursor to a starting pile of 2 and use that value as the stop mark as well. From 2 the walk tests 4, 3, then 2, so every pile is checked once before it returns -1. I prefer this to clamping `pileCursor` wherever it gets set, because -1 and 5 probably mean something to other code. For cursors 2 to 4, the behaviour and order stay as they are. The test should pin down that the redeal returns and leaves the move count at 4.